The Robolectric test classes each carry private copies of the same view and navigation helpers: collecting the texts under a view, finding the page on screen, opening a More page, tapping list rows. The copies have drifted. One returns a newline-joined string, others a list; some skip hidden views or empty texts and some do not; one reads the fragment container while another takes the last non-dialog fragment. Tests written against one class read differently in another, and a fix to one copy never reaches the rest. I want one shared set of helpers that all test classes use, with the tests' meaning kept as it is.

In NavigationTest, `shown(activity)` asks `fragmentManager.findFragmentById(R.id.fragmentContainer)` for the page on screen, and `page(activity)` reads that fragment's simple class name. `texts(View)` walks the view tree and appends each TextView's text plus a newline into a single String. ReportsTest has its own `texts` that returns a List and skips views that are not VISIBLE, plus `open`, `tap` and `list`. SettingsTest has yet another `texts` that also drops empty TextViews, and adds `find`, `row`, `tap(root, text)` and a `screen` that returns the last fragment that is not a DialogFragment. TicketsTest brings in its own imports for the same sort of work.

All these test classes extend Launch already, so the helpers belong there, and each class can drop its copy. In NavigationTest I delete `shown` and `texts`, call the shared `top(activity)` wherever `shown` was used, and let `page` use it too. The `Fragment` import then goes, because the class no longer names the type. ReportsTest does the same where it looked up the trail detail by container id.

The hard part is the meaning of `top`. NavigationTest asserts `assertNull(top(activity))` once the More tab shows the pages' list, and again after Up pops the back stack to zero entries. So `top` has to return null when nothing sits in the fragment container. A version built like SettingsTest's `screen`, taking the last non-dialog fragment from `getFragments()`, could return a fragment that is still attached but out of the container, or one left over from a tab. I need to confirm the shared helper reads the container, or at least gives null in those two states. Otherwise the More-list checks break for a reason that has nothing to do with the app.

The help pages depend on `top(activity).getView()` as well: the GPS page, the code page and the privacy page each look up `R.id.webview` in it. Whatever `top` returns after `pick` has to be the help fragment and not a dialog. The emergency alert is looked up by tag, so it does not go through `top`.

For the guide, the shared `texts` returns a List, so I join it with "\n" to keep the `contains` checks against one string. The behaviour may still differ from the old string version. If the shared walk skips views that are not VISIBLE, a ViewPager page kept offscreen might be left out. That could be the page that holds the "Welcome to Quillfeather" text or the PushTitle string. It can also make the negative checks pass too easily, since a raw "PushTitle" or "ColorSpell" inside a hidden view would no longer be caught. I will check which pages the adapter keeps loaded and whether they count as visible.

The tests need no new cases. The point is that NavigationTest, ReportsTest, SettingsTest and TicketsTest still pass with the shared helpers and assert the same things as before. The More-list null checks, the back-stack count of 0, the 11 rows, the three help URLs or data, and the guide's 5 pages with its "Skip Tour" button are the ones that pin down `top` and `texts`. The other test classes that used SettingsTest's helpers for the account, leaderboard, groups and Strava also need a look, so they point at Launch and not at copies that no longer exist.